The generated binding classes wire up their included layouts in an awkward way. They register includes through a terse `i(...)` call on `IncludedLayouts`, whose argument order differs from the one the data-binding library documents. They also link each included child binding back to its parent by writing `mContainingBinding` directly. These classes should be brought in line with the library's normal API, and they should keep the same slot layout and the same rebind behaviour they have now.

Right now the static block builds the layout tag array and passes it last to `sIncludes.i(0, indices, layoutIds, layouts)`. In the constructor, each non-null include (header, footer, body, actionBinding) gets `mContainingBinding = this` assigned directly. That field write is what makes an include send its rebind requests through the parent. The cost is that every generated binding reaches into another binding's field, and the short `i` name hides what the call does.

I'll move to `setIncludes(0, layouts, indices, layoutIds)`, which takes the tag array second, and to `setContainedBinding(include)` for the back-link. I'm choosing this over keeping the field writes so that the parent link is set in one place, the way the library intends. The same edit runs through the sibling bindings (ControlPanelBinding, SearchBarBinding, SquareListBinding, SquareVideoBinding and others), so all of them end up on one convention. The reordering needs care. The three arrays stay paired by position, and the include slots 1 to 4, the layouts m4x, m4w, m4m and m4v, and the id slots 5 to 9 must not move, because the constructor's casts depend on them. The null checks around each include stay. The root's `setTag(null)` and the `R.id.iv0` tag are left as they are.

A test should inflate this binding and confirm that each of the four includes is present and reports this binding as its container. It should also check that invalidating an include schedules a rebind of the parent. Another check should confirm that the views found by id still resolve to the expected types.